In the forgot-password dialog, the code that asks the server for an account's bound phone number, and the code that requests an SMS code, use vague local names such as `strs` and `s`. Readers cannot tell at a glance which string is the raw server reply and which is the phone number taken from it, which makes the phone comparison harder to review. I want these locals renamed to say what they hold. Behaviour, messages and network calls must stay exactly as they are.

Three background blocks in this dialog follow the same pattern. Two build a JSON object with the saved `forget_account` username and call `NetUtils.getBindPhone`. The third calls `NetUtils.getSmsCode(phone, type)`. Each stores the reply in `strs`, parses it into `result` and reads `status`. In the two bind-phone blocks, the phone from `data` lands in `s`, is checked with `TextUtils.isEmpty`, and is then compared with the phone the user typed before `getSmsCode` runs. With one string called `phone` and another called `s`, it is easy to misread which one is the server's value.

The fix is purely a rename. `strs` becomes `response` in all three blocks and `s` becomes `boundPhone` in the two bind-phone blocks. Every use has to change with them: the `new JSONObject(...)` argument, the `isEmpty` check and the `phone.equals(...)` argument. I could pull the two near-identical bind-phone blocks into a shared helper. They differ only in the toast shown on a mismatch ("输入绑定的手机号码有误" versus "该账号已绑定手机号码"), so that would mean passing the message in. That is a larger change with more risk than this clarity pass needs, so I am keeping the structure as is.

These are block-local variables, so nothing outside the file can depend on them. The new names must not clash with another local in the same scope. I also need to leave the odd trailing space in `"findpwd "` and every toast string untouched, because they are behaviour. A test should confirm that the empty-phone, matching-phone and mismatching-phone paths each show the same toast or call `getSmsCode` as they do now.